The app-open ad loader builds its ad request and reads the load-error text through a constructor and a field (`error.b`) whose names are unclear. These are not the ad SDK's public API. The loader should build and run against the published API, and its failure log should show the real error message.

Today, when the manager is not already loading and `isAdAvailable()` reports no usable ad, it sets `loading` and makes a `new AdRequest.Builder()`. It then hands the builder to an `AdRequest` constructor and passes the result to `AppOpenAd.load`. On failure it logs `error.b` and clears `loading`. Neither that constructor nor the field `b` is something I can rely on from the SDK's documented surface. I will use `builder.build()` and `error.getMessage()` instead. The same mismatch runs through the other ad classes: the rewarded and interstitial managers, the interstitial load callback, and the full-screen callbacks with their `a()` and `c()` overrides. They move over together, otherwise the build still breaks.

Nothing else in this method changes. A failed load still leaves any old ad in place, and `loading` is still reset, so the next call can request again. I am not adding a fallback path that keeps the old accessors, because two ways of reading the same value only hide which one is correct. A test should check that a failed load logs the error's message text and clears `loading`. It should also check that a successful call still sends the built request to `AppOpenAd.load`.